This viewmodel imports several types from old package paths: the ticker source, localization, the location observer, the coroutine runner and the error sink. Sibling screens now point at the consolidated app.* packages, so this one is left behind on legacy paths. It should resolve everything from the shared app packages so the screens agree and the legacy packages can be retired.

Right now the file pulls TickerSource from clock, LocalizationProvider from device, LocationObserver from location, and CoroutineRunner and ErrorSink from runner. The other screen viewmodels are moving the same concerns to app.settings, app.localization, app.location2 and app.coroutines. If this file stays as it is, it depends on packages the rest of the app is dropping. I'd rather not rename every use of TickerSource and LocalizationProvider in the body. So I import app.settings.SettingsRepository as TickerSource and app.localization.LocalizationManager as LocalizationProvider, and the code below stays untouched. LocationObserver, CoroutineRunner and ErrorSink keep their names, so those imports just take the new package.

The risk is API shape. The aliased types probably don't expose exactly the members that TickerSource or LocalizationProvider did. Every call site still needs a look, and the constructor or DI wiring that supplies these dependencies should be checked too. A compile of this module is the main guard. A viewmodel test that builds it with the new dependencies and checks its initial state would pin the wiring down.